The shared-data statistics step's navigation label crashes when its element is an empty MyServiceSharedDataStatistics array, which happens for an unknown id. It throws ArrayIndexOutOfBoundsException. The navigation should render instead, showing the usual label with an empty path rather than failing the page.

The label method checks for MyServiceSharedDataStatistics[] before SharedDataStatistics[]. The subclass array also matches the base type, so the order matters and must stay as it is. In the subclass branch, the code fills the "web.page.sharedData.navLabel2" message with the dataLocation of element zero. It never checks the length, and its own comment admits that an empty array for an unknown id throws ArrayIndexOutOfBoundsException.

I plan to cast once to a local and pass dataLocation only when length is greater than zero, otherwise an empty string. Filtering unknown ids out earlier would mean touching code elsewhere, which still needs a look. Returning the generic navLabel instead would lose the second-level label's shape. A null array would still fail, but the instanceof check already rules that out. I also need to update the comment. A test should pin down that an empty array gives navLabel2 with an empty path, and that a non-empty array still uses the first entry's dataLocation.